The dispatch callable in perfectlib still calls the old task-await helper and thread-requirement enum. The rest of the codebase is moving off those packages onto the newer context utilities and thread specification types. The tag DAOs in sibling callables are being migrated the same way. This file needs to move to the current API so the old packages can be dropped and the build stays consistent. Every switch branch should still wait on the source with no thread restriction. The static reads that run before each wait should stay as they are.

Today `DispatchCallable` switches on a case index, and every branch ends by returning `TaskUtils.await(source, ThreadRequirement.ANY)`. Before that return, cases 0 through 2 read `MakeupCamInternal.callExecutor`. Case 3 onward, including the default, read `PhotoMakeupInternal.DEFAULT_FACE_INDEX`. The comments explain why: the static read is kept ahead of the wait, so the owning class is probably initialized before blocking starts. So the only thing that depends on the retiring `tasks` and `threading` packages is the await call and its thread argument.

I am replacing the imports with `jalsarix.ContextUtils` and `thread.factory.ThreadSpec`. In every branch the call becomes `ContextUtils.toSingle(source, ThreadSpec.ANY)`. I am keeping the seven separate branches and their static reads rather than folding them into one return. Collapsing them would drop or reorder the class-initialization touches the comments rely on, and that is behavior I do not want to change as part of an API move. The other callables being migrated at the same time follow the same pattern: a straight rename of accessor and method, with the surrounding logic left intact.

Some things still need a look. I need to confirm that `toSingle` has the same semantics as the old `await`. That means it blocks and returns the result, and it passes through or wraps failures the same way a `Callable` caller expects. I also need to confirm that `ThreadSpec.ANY` really means "no thread restriction" like `ThreadRequirement.ANY`. If `toSingle` returns something other than the resolved value, callers would break.

A test should run the callable for a representative index in each group, say 0, 3 and an out-of-range value, against a completed source. It should assert that the returned value matches the source's result and that a failing source surfaces the same exception as before.